The game centre test for a linked game checks how the score rows line up, but it never checks that the team courts actually show the game's shots. A regression where one or both courts stay empty would go unnoticed. The test should confirm that both courts end up holding shots.

The courts place their shots only when they are first drawn. That is the note I am adding to the settle helper in the other file. A Robolectric-style activity under test is laid out but never drawn on its own, so counting the children of basket_court straight away would see nothing. This is probably why the test currently stops at the top-alignment check of the linked team's total.

I'll find both courts through court_team_a and court_team_b, each containing a basket_court ViewGroup. Then I draw the activity's decor view into a Canvas backed by an ARGB_8888 bitmap the size of the window. I repeat that draw inside the existing await loop until both courts have at least one child. I draw into an off-screen bitmap rather than calling a court's placement code directly because drawing is how a device triggers it, which keeps the test honest. The settle helper in the other file needs the same per-step drawing so screens used elsewhere also get their courts filled. The window must already be measured, because its width and height size the bitmap.